The search box in SearchableComponent still produces its query stream through the old RxSearchObservable.fromView helper. That helper is being retired as the shared utilities move to a new API. queryChanges() has to keep emitting the typed filter text, debounced and de-duplicated, without depending on the helper.

Right now queryChanges() looks up the etFilterSearch EditText and wraps it with RxSearchObservable.fromView. It then debounces by 300 ms on the main thread, drops repeated values with distinctUntilChanged, and maps each query to show or hide the sheet bar. The same sweep is moving other call sites onto newer helper APIs, so this one should use the equivalent text-change observable from the utilities package. That keeps the component off the retiring helper. I'm swapping the import and the single call and leaving the debounce, distinct and map chain exactly as it is. Rewriting it with a hand-rolled TextWatcher would duplicate what the shared helper already does.

Two things still need a look. Does the new helper emit the current text on subscribe, or only on later edits? And does it emit plain Strings rather than CharSequence? queryChanges() is declared as Observable<String>, so the emitted type has to match. A test should type into the field and confirm that only the settled value arrives after 300 ms, with no duplicates.